When a route is shown on the map, the leg drawing and the redraw after a network change are meant to be queued on the main thread, after any cleanup already posted there. They can currently run out of that order, so freshly drawn route legs may be wiped or drawn too early. They should always run after the queued work.

The comments state the intent. The redraw "is queued rather than run inline", and the RouteDrawTask is posted on mainHandler after the cleanup tasks so it runs after them. The RouteLegTask and the network-change RouteDrawTask, however, go through MultiPurposeHolder.createMainThreadExecutor().execute(...). That is probably an executor that runs the task directly when the caller is already on the main thread. If so, RouteLegTask can run before the cleanup and the draw task that were posted just above it. The drawn legs could then be cleared, which breaks the ordering the comments promise.

I want these calls to always enqueue with post(...), the same way mainHandler does, rather than guess per call site. That means createMainThreadExecutor needs to hand back something that has post, probably a Handler on the main looper. Other callers of it still need a look so they compile and keep their behaviour. A test should check that, when called from the main thread, the leg task runs after the earlier-posted cleanup and draw tasks and never runs inline.